The live room fragment can crash in two situations. The first is when the audience-list socket message arrives after the fragment has detached from its activity. The second is when a gift message comes in with no data payload. In either case the app should not throw a NullPointerException. A late audience update should be dropped, and a gift with no data should fall back to the normal unit-price-times-amount shell calculation.

The audience-list socket callback in BaseLiveRoomFragment runs off the main thread and posts its work with getActivity().runOnUiThread(...). If the socket message lands after the fragment is detached, getActivity() returns null and the call throws. A stale audience list is of no use to a fragment that is gone, so I take the activity into a local FragmentActivity, return early if it is null, and post through that reference. Reading it once also avoids checking one getActivity() call and then using another whose result could differ. Wrapping the Runnable in a try/catch would only hide the fault, and posting through a handler would still update a dead fragment.

In the shell-value update, gm.getData().getChargeAssign() is dereferenced without checking gm.getData(). I fold a null check into the existing condition. A missing data object then takes the same branch as an empty chargeAssign, which adds unit price times amount. The comment's example is "2.5" with an amount of 4 giving 10.0. Whether gm.getData() is used elsewhere in that branch still needs a look. Tests should check that a detached fragment ignores the socket message, and that a gift with null data takes the same path as an empty chargeAssign.